The shop item cell in the live room's item picker still uses the old string-lookup helper and the old add/delete item API calls. The neighbouring screens (item detail, category list, item list) are moving to the localized string helper and the renamed room-item endpoints. This cell should match them. Every toast, confirm dialog, price label and remaining-stock badge it shows should come from the localized lookup. Adding or removing an item from the room should go through the current endpoints. Otherwise the cell drifts from the rest of the shop screens and may stop building.

Today the cell view reads its user-facing text through AndroidUtils.getString. That covers the add-success and delete-success toasts, the delete confirmation passed to YesNoDialog, the price label built from L_X_YEN with shopItem.price, and the stock badge built from L_REMAINING_ITEM with the stock count. For network work it calls srApi.addShopItem with the category id, item id and present limit. It calls srApi.deleteShopItem with the category id and item id. The sibling screens are switching to AndroidUtils.getLocalizedString for text. ShopItemDetailFragment already moves to updateRoomItems(apiParams.getCategoryId(), shopItem.id, presentLimitAmount) for adding. So this file is probably the last holdout on the old names, and it likely fails to build once the old entry points go away.

The fix is a straight swap of names, keeping every argument as it is. I switch each getString call to getLocalizedString and pass the same resource id and format arguments. I replace addShopItem with updateRoomItems and deleteShopItem with deleteEcItem, still passing apiParams.getCategoryId() and shopItem.id, plus presentLimit when adding. I don't want to reach for context.getString here, even though TimelineGiftCellView uses it for one label. Going through the shared helper keeps locale handling in one place, and it matches what CategoryListFragment and the gift cell already do for their other strings. The callbacks AddItemCallback and DeleteItemCallback keep the same ResultResponse type, so their bodies don't need to change beyond the toast text.

A few details need care. The formatted strings must still receive their argument: a price for L_X_YEN and a count for L_REMAINING_ITEM. A dropped argument would only surface at runtime as a bad format. The present limit logic stays as it is. The cell sends ecRoomConfig.default_present_limit only when present_available is true and otherwise leaves presentLimit at whatever value it already holds. The badge rules also stay put: sold out when the stock count is zero, the remaining badge when it is 10 or below, and both cleared first so a repeated setup() leaves nothing stale. I should still check that deleteEcItem takes the same parameter types and order as deleteShopItem did. That needs a look at the API interface, since I'm inferring it from the call shape.

A test should pin down that tapping add calls updateRoomItems with the category id, the item id and the computed present limit, and that confirming delete calls deleteEcItem with the category id and item id. It should also check that the price and stock badge text go through the localized lookup with the right formatted values, for example a stock count of 10 showing the badge and a higher count not showing it.